In the noise chunk generator mixin, several local names and one injected method name still say "Nether" or are vague, even though the code now handles either a Nether or an End stem as the lower band, and runs several band passes in one injection. A reader sees `nativeNetherMinY` being filled from End settings, or `tectonic$runNativeNetherNoisePass` driving four passes including End ones, and is misled. `mFunction` also hides that it holds the method used to unwrap a density-function wrapper. The names should match what the code does, so the layered-generation logic is easier to follow and review. Behaviour must not change.

Right now, when the lower stem is configured, `lowerSettings` is chosen as either `layered.endSettings()` or `layered.netherSettings()`, depending on whether `configuredBelowStemOrNull()` returns `LevelStem.END`. Yet the values taken from it are stored in `nativeNetherMinY` and `nativeNetherHeight`. The helpers that produce them are already named `tectonic$lowerBandNativeMinY` and `tectonic$lowerBandNativeHeight`. So the locals are the odd ones out, and they say something false whenever End is the lower band. I'll rename them to `lowerNativeMinY` and `lowerNativeHeight`. That matches the helpers and the "lower band" wording in the nearby comment.

The same problem affects the `@Inject` handler on `fillFromNoise` at `RETURN`. Its javadoc says it runs passes in a fixed order: lower Nether, lower End, upper Nether, upper End. The method is still called `tectonic$runNativeNetherNoisePass`, which suggests a single Nether pass. I'll rename it to `tectonic$runNativeBandNoisePasses`, so the name describes the several band passes.

The third rename is in the density-function unwrapping code. It tries `getDeclaredMethod` with "wrapped", then "function", then "input", calls `setAccessible(true)`, invokes the method, and recurses on the result. The variable `mFunction` reads like a function, but it holds a reflective `Method` that unwraps. I'll call it `unwrapMethod`.

I'm only renaming, not restructuring the reflective lookup or merging the three repeated `configuredBelowStemOrNull() != null` checks. Those could be tidied, but doing that with the renames would mix a refactor that changes meaning with one that changes nothing. Keeping this purely cosmetic keeps review trivial.

Edge cases: renaming a mixin handler method is generally harmless. Mixin targets the `method = "fillFromNoise"` in the annotation, not the handler's own name. Still, I should search the project for any other reference to the old handler name, for example a log string or a mixin config, and confirm none exists. The locals and `unwrapMethod` are method-local, so nothing outside can depend on them. All three band values passed to the constructor stay null when no lower stem is configured, and the threshold arithmetic (`netherLayerThresholdY()` minus the native height) is unchanged.

No new behaviour needs testing. The useful check is that the build compiles and the mixin still applies at load. An existing layered world with a Nether lower band and one with an End lower band should generate the same chunks as before. If a test already covers the band min-Y and height values, it should pass untouched.